The emoji list readers in EmojiUtil never close their input reader, so every read of a list file leaks a stream. The paged emoji list also gets an extra "/DEL" appended to the end even when no padding was needed. Each list should be read and then released, and a list that already ends on a full page should get no extra trailing "/DEL".

Both reading methods open a reader, loop over its lines, and catch IOException. One returns the partial result in its catch block, and the other ignores the exception. Neither closes the reader on any path, so each call leaks a stream. A finally block that closes the reader covers normal completion, the early return in the catch, and the ignored exception. The close itself can throw IOException, and I log that with Log.e instead of letting it mask the result. This assumes reader is non-null when the finally block runs, which needs a check where it is created.

In the paged method, the padding block fills the last page with blanks from leftCount up to size. "/DEL" is then appended unconditionally after that block. When the padding condition is false, this adds a stray "/DEL" after a list that already ends on a full page. Moving the append inside the padding block means the closing "/DEL" follows only a padded final page. Tests should cover a count that needs padding, such as the 40-emoji example in the comment, and a count that lands exactly on a page boundary, which should end with no extra "/DEL".